Several parameter and variable names in the voicemail playback and formatting code are misleading. `formatTimestamp` takes a value called `inSeconds` that is really a digit string of date and time parts. `playVoicemail` uses `offset`, `alarmLayoutResource`, `bubbleIDR` and `text` for a list row position, a layout, a view id and a file name. The names should say what the values are, so readers don't misuse them. Behaviour must not change.

`formatTimestamp(long inSeconds, Date chatTime)` turns the number into a string and slices it by character position: hours from 6 to 8, minutes from 8 to 10, seconds from 10 to 12. So the long is a packed run of date-time digits, not a count of seconds, and the name invites someone to pass an epoch value that would slice into nonsense. I'm renaming it `dateTimeDigits`. In `playVoicemail`, the arguments go straight into the `VoicemailPlayer` constructor, which already calls three of them `layoutResource`, `bubbleId` and `fileName` and uses `offset` as a list row index with `getFirstVisiblePosition`. I'm matching those names rather than inventing new ones, so the two call sites read the same.

This is purely a rename of parameters, so the signatures' types and order stay identical, callers need no edits, and the call into `VoicemailPlayer` passes the same values in the same order. The player's own field and Javadoc should say `position` instead of `offset` too. The tests to pin down are existing behaviour: `formatTimestamp` on a known digit value still yields the same hours and minutes, and playback still inflates the layout into the bubble of the right row.